Reporting a third-party login status fails on recent Android versions. The phone-state permission can be granted while the system still refuses the telephony device id, and an app that declares no meta-data at all breaks the app-key lookup. The report should still be posted in both cases, falling back to the device UUID and a "null" app key, rather than failing.

Today, when READ_PHONE_STATE is granted, the device-id helper calls telephonyManager.getDeviceId() directly, both at the early check and again after the version branch. On Android 10 and later, ordinary apps holding the grant still get a SecurityException, which escapes from upLoadThirdLoginStatus. Separately, getYWAppKey reads appInfo.metaData.get("YW_APPKEY") with no guard, and metaData is null when the manifest declares none. Both paths should degrade instead of throwing. If getDeviceId throws, I return RESULT_NULL, which the caller already treats like an empty id and replaces with getDeviceUUID. For a null metaData I pass null through String.valueOf so the key becomes "null", just like a missing entry. I also update the comments. The UUID packing ORs in tmSerial.hashCode(), and a negative serial hash sign-extends over the upper half. I mask it to 32 bits.

The new test grants the permission, makes the shadow TelephonyManager refuse, and clears metaData. It asserts the posted body is appkey=null&device_id=unknown&third_app_id=third-9&flag=1. That exact string checks that both fallbacks reach the request.